The home welcome screen crashes when it opens while no hotel is checked. It should open cleanly with no tabs, rather than hitting the uninitialised tabs adapter. Guests who have not checked in yet must still be able to reach the home screen.

Right now `HomeWelcomeHotelFragment` assigns `tabsAdapter` only inside the `checkedHotel?.let` block. When `HotelManager.instance().checkedHotel` is null, that block is skipped and execution carries on. It builds the `GridLayoutManager` and its `spanSizeLookup`, then assigns the adapter. The existing comment already admits that these steps throw because `tabsAdapter` was never set up. My fix is to leave the method early with `?: return` when there is no hotel, so nothing that depends on the adapter runs. The weather blur listener is configured earlier, so it is still set up. One thing to check: the `?:` only fires if the `let` block evaluates to null. That block ends with an assignment, so it evaluates to Unit, never null, and the early return triggers only when `checkedHotel` is null.

I could have made the adapter nullable or created an empty `HomeWelcomeTabsAdapter` instead. But with no hotel there is nothing to show, and an empty grid only adds moving parts. The early return also skips any setup that comes after the grid in this method. That code probably has nothing to do on this screen without a hotel, but it still needs a look to confirm. I will also update the comment so it states the new behaviour. A test should open the fragment with no checked hotel and confirm it does not crash. A second test should open it with a checked hotel and confirm the tabs still appear.